Media chosen in the picker goes down the wrong path: videos are handled as images and images as videos. Also, after a voice file download starts, the finish callback fires at once, before the file exists. Each type should be handled correctly, and finish should fire only once the file is ready.

In the picker's selectCallback, each MediaFile is sent to handleImageFile when its duration is greater than 0 and to handelVideoFile otherwise. That is backwards, since a positive duration means video. Flipping the test to duration <= 0 sends images, and anything else without a duration, to the image handler and everything with a duration to the video handler. That is all the branch needs.

In the download helper further down, the download branch has a failure handler that shows im_download_voice_fail. After that branch, onFinish.invoke() is called with no condition, so the caller goes on while the download is still running, and may be told twice if the success path also calls onFinish. I still need to check whether it does. I'll call onFinish directly only in a new else branch, where the file is already local, and let the download path finish on its own. If the success handler does not call onFinish, the download path needs it added. A test should check that onFinish fires once for a local file, and only after success when a download is needed.